The login-type tiles under the login form read their pairs through the short accessors `e()` and `f()` on `Pair`, and build their list with `CollectionsKt.Q`. The screens next to this one are being moved onto the ordinary Kotlin names, and these leftovers in the login-type view no longer match the rest of the code. They may also stop resolving against the standard library. The tiles should keep working as they do now: WeChat first, then WeiBo, each showing its icon and reporting its own login type when tapped.

In this view each tile comes from a `Pair` that links a `LoginType` to a drawable id, built with `TuplesKt.to` and collected by `CollectionsKt.Q` over an array. The click forwarder `invokeTypeClick` passes `loginTypeIcon.e()` to `onTypeClick`, and the tile body casts `loginTypeIcon.f()` to `Number` to get the painter resource id. The short names are unclear, but `e()` is probably the first element and `f()` the second. The click callback wants a login type and the painter wants an int, and the pairs are built as (type, drawable).

I could keep the short names and wrap them, but the neighbouring files are switching to `getFirst()`, `getSecond()` and `CollectionsKt.listOf`. Using the same names here keeps every screen on one vocabulary and depends only on the public `Pair` and collections API. I'll switch to `listOf` with the pairs as plain arguments instead of the explicit `Pair[]` array. Element order has to stay the same, because the list order is the left-to-right tile order. The `Number` cast on the second element stays. It holds as long as every pair's second value remains an int drawable id.

Other calls in this method still use short names, for example `ColumnKt.b` and `SizeKt.w`. They are outside this task, and whether they resolve still needs a look. A test should render the view and check two things: the WeChat and WeiBo tiles appear in that order, and tapping each one calls `onTypeClick` with `LoginType.WeChat` or `LoginType.WeiBo` respectively.